On the stock screen, adjusting a product's stock opens a popup that asks for both a domestic and an overseas amount. The product stock endpoint (product/editStore) only takes a domestic amount, so the overseas field is misleading and anything typed there is silently dropped. For products, the add and subtract popups should ask for the domestic amount only. Goods supplies should keep both fields.

Right now showPop always inflates pop_identity_add_sog or pop_identity_subtract_sog, picking between them only by the add flag. Both layouts carry a domestic and an overseas input, for goods supplies and products alike. For a goods supply (local true, goodsSupply/editStore) that matches what the request sends. For a product (local false) the request goes to product/editStore, which takes a single amount. The overseas box is offered there but never reaches the server. The simplest fix is to choose the layout by local as well as add: keep the _sog layouts for goods supplies and use pop_identity_add and pop_identity_subtract for products. I'd rather switch layouts than hide a field at runtime. The non-sog layouts already exist as the single-amount variant, and a short comment explains the choice.

I still need to check that pop_identity_add and pop_identity_subtract bind to the same PopInventoryViewModel fields and callbacks as the _sog versions. That includes the title, which is still set from add. I also need to check that the product branch of the listener reads only the domestic amount, so it doesn't depend on an overseas value that would now always be empty. The header comment needs updating to describe both pairs of popups. A test should confirm that a product row shows the domestic-only popup for both add and subtract. It should also confirm that a goods supply row still shows both fields, and that the new stock on the row updates after success in each case.